The repository tests only cover the default, unencrypted setup. Nothing checks what happens when the library is built with encryption switched on. In that mode a request should go to the formal request address from the user's setting info, not the default base URL. Its "header" request header should also be AES-encrypted rather than plain JSON. I'd like a test that pins this behaviour down, so a regression in address selection or header encryption gets caught. The test must not leak the changed configuration into the other tests.

The existing tests build a `BaseRepository`, answer from a `MockWebServer` through `answer`, wait on the shared `callBack` with `await`, and then inspect the recorded request. `tearDown` currently only shuts the server down. None of them exercise the `R.bool.is_encrypt` switch. That flag is a compiled resource, probably false in the test build, so the encrypted branch is never run. That branch should pick `adviserFormalReqAddress` and AES-encrypt the header.

I can't flip a resource value at runtime, so I'll feed the code a different `Context`. My guess is that `RxTool` holds the context the repository and header-building code use to read resources. I need to check that in `RxTool`. I'll pass `RxTool.init` a `ContextWrapper` around the Robolectric application. Its `getResources` returns a `Resources` subclass whose `getBoolean` answers true for `is_encrypt` and defers to super otherwise. I'll also override `getApplicationContext` to return the wrapper itself, because `RxTool` probably stores the application context. Without that override the real resources would come back. Wrapping is less invasive than adding a test-only hook to production code, and it leaves nothing to change outside the test file.

The header value seems to be cached in `JConstant`, possibly already built in plain form by an earlier test. So I'll reset it with `JConstant.setHeardsVal(null)` before sending. Then I'll set `adviserFormalReqAddress` to `server.url("/formal/")`, answer a code-200 body, and send `platform/count` with `sendPost`. The test should assert three things. The recorded path is `/formal/platform/count`, which shows the formal address was used and the relative path was appended. The raw header does not contain the plain word "android". Decrypting the header with `AESOperator.decrypt` and parsing it gives a `platform` of "android", which shows the header was encrypted rather than dropped or garbled.

Cleanup matters because the wrapper and the cached header would otherwise carry into later tests. `tearDown` will call `RxTool.init` again with the plain application and clear the `JConstant` header value. I'm also changing `adviserFormalReqAddress` on the `UserManager` singleton. I should check whether `setUp` already resets the setting info. If it doesn't, the stale address is harmless only while encryption is off, and that is worth keeping in mind.